Changing the global effects volume on Android resets every playing sound effect to the same level. Each effect's own volume and stereo pan, set when it was played, are lost. A quiet, panned-left effect suddenly plays at full master volume, centred. When the master effects volume changes, each playing stream should keep its per-play volume and pan, scaled by the new master level, so that mixing stays consistent.

Today `play` works out the left and right gains from the clamped per-call volume, the master `mEffectsVolume` and the pan `p`. Stereo is attenuated on the side opposite the pan. But nothing keeps the per-stream volume or pan once the stream starts. So `setEffectsVolume` can only call `mSoundPool.setVolume(streamId, mEffectsVolume, mEffectsVolume)`, which wipes out both. SoundPool gives no way to read back a stream's gains, so I need to keep them myself. I'll hold a map from stream id to a two-element float array: the clamped volume and the pan value `p`. I'll fill it only when `play` returns a non-zero stream id. Then `setEffectsVolume` can rebuild the gains with the same formula `play` uses. Keeping the pre-master volume rather than the final left/right pair means the master value can change again and again without rounding drift, and without dividing by a master that might be zero.

The map has to be cleared wherever `mStreamIds` is cleared: the stop-all path and the release/recreate path. Otherwise stale ids could collide with new ones. I still need to check whether a single stream is ever removed from `mStreamIds`, for example on stop or unload. Any such spot must drop the gains entry too, or the lookup in `setEffectsVolume` returns null and crashes. A test should play two effects with different volumes and pans, change the master volume, and check each stream's left and right gains against the formula. It should also check that a master of zero and then back restores them.